A few event handlers in the Spigot listener spell out the Bukkit world type by its full package name in local variable declarations. This happens in the two explosion-style handlers and in onLightningStrike. It clutters the code and reads differently from the rest of the class. These handlers should use the short type name, like other code, with no change in behaviour.

Right now three handlers declare a local world variable as org.bukkit.World. Two are the explosion-style handlers, which take the world from the event's location or the event block's location. The third is onLightningStrike, which takes it from event.getWorld(). The variable is then used for getNearbyEntities, and in the lightning case it is passed to LightningEvent.STRIKE's invoker. The qualification does nothing functionally. It is noise next to code that uses simple names. I plan to shorten only these type declarations and leave the other fully qualified names, such as Location, Entity and the java.util collections, as they are, to keep the change small.

This only compiles correctly if the simple name World resolves to org.bukkit.World in this file. Since nothing else changes, an import for it probably already exists. I still need to check that it exists and that no other World type, such as a platform or Minecraft world class, is imported or in scope. Otherwise the variable's type would quietly change, and so would the argument passed to the lightning invoker. No behaviour changes, so a clean compile of the module is the main check. An existing lightning or explosion test, if there is one, should still pass unchanged.